DigitalAnalogNew does not compile against the shared widget helper. The helper class now lives in the `utils` package, not `util`, and several of its methods carry new names. The sibling clock widgets are being moved over the same way. DigitalAnalogNew should build again and keep the same behaviour: the "get plus" market link for non-premium users, and the registration of its time-tick receiver.

Today this widget imports `util.WidgetUtils` and calls two helpers on it. `setMarketUri` sets the store URI on the market intent in the non-premium branch. `createIntentFilter` builds the filter for the time-tick, time-changed and date-changed actions in `registerTimeReceiver`. The helper has moved to `utils.WidgetUtils`, and these methods are now `setMarketData` and `buildIntentFilter`. The other widget providers that change alongside this one (DayTimeDigiClock, DayTimeDigiClockR, WatchBatteryR) use exactly those names with the same argument shapes. So the fix is to change the import and the two call sites. The arguments stay as they are: the context, the `market://details?id=` StringBuilder and the intent for the first call, and the same action list for the second.

I don't add a local shim or keep the old names. The siblings are going straight to the new API, and a second spelling would only drift. Behaviour should stay identical. The PendingIntent flags, request code 0 and `TimeTickReceiver(5)` are untouched. Any other `WidgetUtils` calls further down this file still need a look. The real check is that the project compiles. Beyond that, a test could confirm the buy button still opens the market intent and that the receiver registers only once while `timeReceiver` is non-null.